The notification (tip) edit screen has two local names that make the code hard to follow. The copy of the tip taken on entering edit mode is called `tip2`, which gives no hint that it is the pre-edit snapshot the back-press check compares against. The endpoint variable in the submit path is capitalised as `Url`, which breaks the usual Java naming convention and looks like a type name. I want these names to say what they hold and to follow convention, with no change in behaviour. The fee edit screen is getting the same cleanup.

Today, in edit mode (type == 1), the activity reads the tip from the intent extra "tip", clones it into `tip2`, and fills the note field. On back press it writes the note text into `tip` and closes silently only if `tip2.isTheSame(tip)`. In add mode it closes silently only if `isNoChange()` holds. The submit path refuses only exactly empty text. It sets the content, then picks the add or the update endpoint into a local `Url` based on `type`, and posts it with the "sumbit" tag. The logic is fine. The trouble is reading it: `tip2` reads like a second tip rather than a snapshot, and `Url` looks like a class.

I am renaming `tip2` to `tipBefore`, because that says it is the state before any edits. I considered `originalTip` or `snapshot`. `tipBefore` pairs naturally with `tip` in the `isTheSame` comparison, and the existing comment already calls it a snapshot. `Url` becomes `url`. It is a local, so it stays inside the submit method. `tipBefore` is a field, but its visible uses are the declaration, the clone in the edit branch, and the back-press comparison, and it is probably not referenced elsewhere. I still need to grep the project for `tip2` before renaming, in case something outside this file uses it. The "sumbit" tag stays misspelled because the handler matches on that exact string. The endpoint strings also stay unchanged.

In the fee edit activity I am applying the same convention. Its `Url` becomes `url`, and the vague `x` in the people-count handlers becomes `peopleNum`. There are no new edge cases, since the behaviour is identical. A test should confirm three things. First, in edit mode an untouched tip closes without a prompt and an edited tip does not. Second, empty text still shows the toast. Third, submit posts to the add endpoint when type is 0 and to the update endpoint otherwise.